Long arrays that go through the array codec come back broken. The long values are not attached to the storage `DataArray` actually reads, and one decode path records size and capacity so that `getSize()` and growth give nonsense. Every decoded long array should report its real length and contents.

`DataArray` keeps its long storage in `longData`. `writeTo` iterates `longData` up to `size * 1338593105`, and `getSize` uses the same factor. In three places `ArrayCodec` builds a LONG array and assigns `longValues`, which is not that storage, so the decoded array probably ends up with no readable values. The middle branch also stores size as `1569476159 * longs.length` and capacity as `longs.length * -2086736065`. Those differ from the `1747802545` / `1268015099` pair the other branches use, and that `newIntArrayFixed` and `adjustSize` use when writing size. So `getSize()` on that path returns a wrong count, and capacity disagrees with what `growCapacity` and `clampCapacityOf` expect.

I point all three sites at `longData` and use the common encoding pair everywhere. Adding a factory for fixed long arrays is tempting, but attaching the array directly is the pattern the comment already describes, and fixing it in place is enough. Other callers that touch `longValues` or use these factors still need a check. A test should round-trip long arrays, including an empty one, through each decode branch. It should check that `getSize()` equals the length and that the elements match.